Many of our Robolectric tests begin with the same two-step sign-in: they store the nurse user record, then sign in with a hardcoded agency, person and location. That setup is copied in each test. I want the tests to share one sign-in setup so the session details stay the same everywhere and are easier to change.

Right now each test that needs a session puts the same "users" record, Ann Lee with id u1, into servers.store. It then calls signIn with u1, an Agency for "North Hospice" and the ids p1 and l1. That copy lives in the CompleteNoteActivity test, the offline service and work tests, the PDF and summary screens, symptoms ratings, vital signs and the form builder. If the fixture drifts in one place, the tests stop testing the same session.

A signedIn helper in the dashboard test package probably already wraps exactly this. I'll import it and call it instead of adding a new base method on AppTest, and then drop the unused Agency import. NotesV3FormBuilderActivityTest has its own private signedIn that also clears saved elements, so there I import the shared one under an alias to avoid the name clash. The tests should still pass with no change to what they assert. I still need to check that the shared helper stores the same user and agency these tests rely on.